Choosing a news region from the spinner saves only the region name ("My_News_Location") in the "User_Settings" preferences. Nothing checks that the spinner's index is saved too. The test should confirm the selected position is stored, so the spinner can come back to the same entry after a restart.

In NewsAndAdsTest, the test sets main_news_spinner to position 2 and waits until NewsFragment.newsarray has two entries. Its only check on preferences is that "User_Settings" maps "My_News_Location" to "Europe". That leaves the selected index unverified. If it isn't saved, the spinner probably can't be put back to the right entry unless something maps the name back to an index. I'll fetch the SharedPreferences object once into a local, keep the existing string check, and add a check that "My_News_Location_Position" is 2.

The default of 0 in getInt matters. Because the selection is 2, a missing key falls back to 0 and fails the assertion instead of passing by accident. The position check comes after the same idle wait as the name check, so the write should already have happened. The spinner listener in the news fragment probably has to save the int key alongside the name, and I still need to confirm that it does.